The two OkHttp interceptors, DataInterceptor and LogInterceptor, hold their request builder in a variable called request1. The name suggests a second Request, when the object is really a Request.Builder that collects headers. DataInterceptor also copies the response bytes into one variable and then into a second, for no reason. Api.getServerUrl puts its result in a local variable only to return it on the next line. This is a cleanup for readability only. Every header, the Cookie value, the way the response body is rebuilt and the chosen server URL must stay exactly as they are.

In DataInterceptor, intercept starts from the incoming request with newBuilder(). It then does one of two things. If USER_INFO is stored, it appends userId, token and an empty areaCode. Otherwise it appends a userId, taken from webUserId or falling back to "0". After that it replaces Cookie with LY_TOKEN built from userToken and proceeds. The builder is called request1, which reads as though it were a second Request. After proceeding, the body bytes are read into responseContext1, and that array is assigned to responseContext without being copied. Only responseContext is used from then on.

I'm renaming request1 to builder in both interceptors so the name says what the object is. I'm also reading the body straight into responseContext. Both arrays point to the same object, so dropping the alias changes nothing. I'm keeping every call as it is: addHeader stays addHeader and header stays header. Changing addHeader to header would fix the risk of sending userId twice, but that would change behaviour, and this cleanup shouldn't do it. The body must still be read exactly once and rebuilt from the same bytes, with the same MediaType, because bytes() consumes the stream. LogInterceptor gets the same rename for consistency. In Api.getServerUrl I'm returning the debug ternary directly instead of going through baseUrl.

Nothing else should need changing, because these are all local variables. The only risk is a leftover reference to request1 or responseContext1 further down intercept, and the compiler would catch that. A useful test runs a request through DataInterceptor with MockWebServer, once with USER_INFO stored and once without. It should check that the same headers are sent, that Cookie carries LY_TOKEN, and that the downstream response body bytes match what the server returned.